The skip screen uses the Facebook Audience Network interstitial through one-letter names: a class `h`, a listener `j`, an ad type `a_2`, an error type `c`, and methods `a()`, `b()` and `c()`. Our own helpers are also misnamed. The one called "show" actually loads the ad, and the one called "load" only builds the ad object and its listener. This makes the screen hard to read and easy to break. I want the screen to use the SDK's public interstitial API by its documented names, with helper names that say what they do. Ad behaviour should stay exactly the same.

Today the activity holds a field of type `h`, which stays null until a helper named `loadInterstitial(Context)` runs. That helper builds the `h` from the `fb_interstitial` string resource and attaches an anonymous `j` listener with six callbacks. Five of them are empty. The one named `e` calls `showInterstitial()`. In `onCreate`, `loadInterstitial(this)` runs first and then `showInterstitial()`. That second call does not display anything: it calls `interstitialAd.a()`, which is the request. `showInterstitialIfLoaded()` guards on `b()` and then calls `c()`. It runs right after `startActivityForResult(..., 1010)` for `SplashActivity`.

The trouble is that neither the SDK names nor ours carry meaning. Which one-letter method loads and which shows is clear only from the call order and the comments. Our own "show" and "load" names are the reverse of what the methods do, and the comments repeat that confusion. I want the SDK's public types: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, with `loadAd()`, `isAdLoaded()`, `show()` and `setAdListener(...)`. I will map each old call by its role. `a()` is the request, so `loadAd()`. `b()` is the readiness guard, so `isAdLoaded()`. `c()` is the display, so `show()`. The listener's two-argument `a` is the error callback, so `onError`. The callback that triggers a reload is the dismissal, so `onInterstitialDismissed`. I still need to confirm the other three mappings (clicked, impression, displayed) against the listener interface, but they are empty, so getting their order wrong cannot change behaviour.

I could keep our helper names and only swap the SDK types. That would leave `showInterstitial()` calling `loadAd()`, which is the same confusion in a new form. So I will rename the helpers as well. The method that builds the ad becomes `createInterstitial(Context)`, and the one that requests it becomes `loadInterstitial()`. `showInterstitialIfLoaded()` keeps its name because it already matches what it does. The field comment and the `onCreate` comment change with the names, and the comment in the start handler should mention `isAdLoaded()` instead of `b()`.

The behaviour to keep is this. The field stays nullable, and both helpers that touch it still check for null. `onCreate` still creates the ad before requesting it. Dismissing an ad still starts a new request. The show path still does nothing when no ad is ready, so starting `SplashActivity` never waits on an ad. The `onError` callback stays empty, as it is today. The project's Audience Network dependency probably needs to move to a build that exposes these public names, and that dependency change belongs with this work. I should also search for any other use of the old one-letter types before dropping them.

A test should check a few things. `onCreate` leads to exactly one `loadAd()` on a non-null ad. The start path calls `show()` only when `isAdLoaded()` returns true, and never when it returns false or when the ad is null. A dismissal callback triggers another `loadAd()`. A mocked `InterstitialAd` can verify these call counts.